Calling clear() on a PersistentMap empties the map in memory but never persists that, so after a restart the old entries come back. Clearing should be saved like put, remove and putAll already are, and the class documentation should say so.

PersistentMap wraps a ConcurrentHashMap held by PersistentObject. Its Javadoc says put, remove and putAll save after each change. clear() only calls get().clear() and returns, so the stored state still holds every entry while the live map is empty. That gap means a cleared map reappears full on the next load, which breaks the promise the class makes.

The fix that matches the existing pattern is to call save() right after get().clear(), the same way the other mutators probably do. I update the Javadoc to list clear among the saving methods. Clearing an already empty map still triggers a save; that is harmless and keeps the behaviour uniform. Other mutation paths, such as the collection views from keySet, values or entrySet, may also skip saving and still need a look. A test should put entries, clear, reload the persisted object and assert it is empty.